The time-picker dialog and the publish screens that open it agree on request codes through bare numbers like 21, 22 and 1058. A typo or a change on one side would quietly stop the chosen time from reaching its screen. Each code should have one shared, named definition.

Today TimeDialogFragment picks which RxBus event to post by comparing requestCode with literals. A code of 21 posts ORDER_AGAIN_TIME_RESULT_CODE, 22 posts PUBLISH_TIME_RESULT_CODE, and 1058 posts FROM_VIDEO_CHAT_PUBLISH_CODE. A code of 4 posts CHOOSE_SERVICER_REQUEST_CODE, and any code not listed posts nothing but still dismisses the dialog. The callers (NormalPublish, SportPublish, CustomPublish, GamePublish, PublishCarefullyFragment) pass the same numbers by hand. A mismatch does not crash anything. The result is simply lost, which makes it hard to notice. The require dialogs have the same problem with 1049, 1051 and 5, and the city dialog with 49.

I will put named codes in EventType and use them on both sides, instead of keeping separate copies in each class. Each new constant must keep the exact value it replaces, so the routing does not change. The literal 4 branch, and any other literal branches further down, still need a look. A test should check that each host type's request code posts the expected event.